The account sign-in UI tests are flaky. After the user taps Continue (or Sign in with Google), the test polls until the Inbox is on top of the navigation stack. That polling can intermittently fail or throw instead of simply waiting. The cause is that the setup flow rebuilds the stack from a background thread while the test is reading it. The three sign-in tests should reliably wait for the Inbox and then make their assertions, with no spurious failures caused by that race.

Right now each sign-in test waits with `waitUntil(timeoutMillis = 30_000) { app.top is Screen.Inbox }`. Once the sign-in resumes, Setup's root() runs on an IO thread under the test's dispatcher, not on the thread running the test's condition. root() clears the stack and then adds the Inbox. So `app.top` is reading a live collection that another thread is mutating. The read can land between the clear and the add and find the stack empty, or it can iterate mid-change. Depending on how `top` is implemented, that probably ends in an exception rather than a false result, and an exception kills the waitUntil loop instead of letting it poll again.

The fix I want is a small private helper, `inbox(app)`. It takes one snapshot with `app.stack.toList()`, then checks `lastOrNull()?.screen is Screen.Inbox`. Because it works on a copy, the check never walks the live list while it changes. Using `lastOrNull` makes the empty in-between state read as "not yet" instead of a crash. I'd rather keep this in the test than make AppState's stack thread-safe or force root() onto Main. The production code normally runs on the main thread, and only the test dispatcher puts it on IO. I'll add a doc comment explaining that, so nobody turns it back into `app.top`.

All three waits change: password sign-in, manual server entry, and Google sign-in. The assertions after each wait stay as they are. For example, `assertEquals(Screen.Inbox(null, a.id), app.top)` still reads `top` directly. That is fine because the wait only returns after the add has finished, so the stack is no longer changing at that point.